After a map change, whether from a new game, walking through an exit, or loading a save, the game shows a second, fake loading screen for several ticks after the map has actually loaded. Play is frozen while nothing loads. Tests have to race to catch that screen and wait twice before play goes on. The loading screen should appear only while the map really loads, and play should resume as soon as loading is done.

Today `loadMap` ends by setting `disp.nLoadPecent = 10`. The per-tick update then sees `nLoadPecent > 0`, adds 8 each tick until it reaches 90, sets it to -1, and returns false the whole time, so `runPlayer` never runs. The real loader has already run and left `nLoadPecent` at -1 (as the harness comment on `ready()` notes), and this countdown comes after it. That is why `ready()` loops twice, and why tests poll for `TollGate == n && nLoadPecent > 0` inside a 50-tick window. I'll remove the countdown branch from the tick and the assignment in `loadMap`, and correct the doc comment to say the screen shows while `resLoadMap` loads. `RMSMg.loadGame` also calls `loadMap`, so its path probably benefits too, but it still needs a look.

On the test side, `ready()` waits once. A new harness step holds the key only until the player's cell changes, releases it, waits for `TollGate` to equal the target map, then calls `ready()`. Releasing early matters: once the countdown no longer blocks input, a held key would walk the player off the new start cell. The field-exit test therefore starts at (57,18), right beside the exit. For the way back it places the player at (2,20) rather than holding LEFT for ten ticks. The new-game test should pin `nLoadPecent == -1` after `ready()`, showing the loader closed its screen. The exit tests should pin the new map's name, music and width and the return cell (57,18). The combat and task tests switch to the same helper.